The effects panel no longer builds, because the preference store it imports has moved to a shared preference package and the option popup it uses is shown through a different call. It should compile again, with the effect-name popup still opening anchored to the name row at its current size.

FxPanel imports PreferenceStore from app.prefs. The other classes that use the store (Preferences, GiftPrefs, the billing helper, SettingActivity) now point at app.preference.PreferenceStore, so this import has to follow. Keeping a second copy of the store in the old package would leave two classes under one name. When the user taps fx_name, FxPanel builds an IntOptionPopup and calls showBelow(nameLayout). I will call show2(nameLayout) instead. The popup's name does not say where it opens, so I still need to check in IntOptionPopup that show2 anchors below the view as showBelow did. The arguments stay the same: the width of nameLayout, and a height made of the board's height plus fx_board_margin_top and fx_layout_padding_v.

FxBoardView reads fields directly from the panel: lockButton, tracking, fxModel, effectNames, selectedIndex and effectParams. Those names still need a look in FxPanel, and they must stay accessible from the view. A check should confirm three things. The project compiles. Tapping the name row opens the popup below it with the expected width and height. A drag on the board switches the effect on and, on release, off again only if the drag was what switched it on.